The admin order detail page formats every price (item unit and row prices, delivery and payment cost, totals without VAT, VAT amount, grand total, interest) with a bare literal that does not say it is an admin view, so these amounts are probably formatted as the shop front would show them instead of by the admin-side currency settings. Order lists, order editing, product adding and the sales statistics pages have the same problem. Admins should see monetary amounts formatted consistently by the admin-side rules on all of these pages, so that figures are read correctly.

In this order view, each money cell is built with `cf.format(0, …)` or `cf.formatVatRelated(0, …)`. That covers basket rows, the delivery and payment rows, the "totals" and "product_vat_amount" cells, the bold grand total and the interest row that appears only when `order.getInterestCost()` is above zero. The first argument selects which side's formatting rules `CurrencyFormat` uses, and a raw `0` hides that choice. On an admin page the choice is probably wrong, or at best correct by accident.

The fix is to pass the named side `CurrencyFormat.SIDE_ADMIN` at every money-formatting call on the admin pages. I could change the meaning of `0` inside `CurrencyFormat`, but that would also change every storefront caller. Adding admin-only overloads would spread a second API across the code for no gain. A named constant at the call site keeps the intent readable and leaves shop-side callers alone.

I am keeping the scope narrow on purpose. `cf.formatNumber(0, basket.getVat(), true)` prints a VAT percentage, not an amount, so it stays as it is, and so do the plain `String.valueOf(order.getDeliveryVat())` and `getPaymentVat()` cells. In the order-editing page, `cf.formatNumber(0, …)` fills text inputs that are later read back as numbers, and `cf.getLabel(0)` sits next to those inputs. I leave all of them unchanged so the posted values parse exactly as before. Whether the label should follow the admin side is worth a separate look, but mixing that in here could break the edit round trip.

Every admin page that shows amounts needs the same treatment. That means the order list total in P106, the editable order in P120, the product-adding price cell, and the sums and averages in the statistics pages P211 and P221. P106 does not yet import `CurrencyFormat`, so it needs the import. The other pages either already reference the class or need the same check. I also still need to look for admin pages that call `format(0, …)` in places I have not reached yet, and confirm that `SIDE_ADMIN` is actually handled inside `CurrencyFormat` and does not fall through to a default.

For edge cases, the interest row keeps its `> 0D` guard, and the statistics averages keep their `totalOrders != 0` guards, so a zero order count still formats `0.0` and never divides. Delivery and payment still count as quantity "1", and their unit and row columns still show the same without-VAT amount, now formatted for the admin side. Negative or zero amounts go through the same path as before. Only the side selector changes.

A test should configure `CurrencyFormat` with visibly different shop and admin settings, for example a different symbol, decimal count or VAT-related display. It should then render this order detail and check that item rows, delivery, payment, the totals, the VAT amount, the grand total and the interest row all use the admin format. It should also confirm that the VAT percentage cell is unchanged. A similar check on the edit page should confirm that the input values still use the old number format and submit back without parse errors.